The patent search screen passes a bare number as the orientation when it builds its list's layout manager. A reader has to guess what "1" means. The orientation should be stated by its named meaning so the vertical list is clear and harder to break by mistake.

In SearchPatentActivity the recycler view is set up with ClientUtils.createSafeLinearLayoutManager(this, 1). The second argument is an orientation, and 1 matches LinearLayoutManager.VERTICAL in the support library, so the list scrolls vertically. Nothing in the call site says so, though. Someone editing it could swap in 0, which is horizontal, or assume the argument means something else entirely.

I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. I'm sticking with the helper and not building a plain LinearLayoutManager, because the helper probably adds protective behaviour that the other screens rely on. The value passed stays the same, so behaviour doesn't change and no test is needed beyond checking that the list still scrolls vertically. Other callers of the helper that pass raw integers probably deserve the same cleanup, but that still needs a look.